On the taste bud "more info" screen, reloading the deal data causes problems. The reserve countdown can run twice and fight over the button. Picture slides pile up instead of being replaced. The first-time popup for swipe rewards keeps showing instead of appearing once. Each refresh should leave a single timer, a fresh set of slides, and a popup that is remembered as seen.

The countdown setup disables bt_reserve and assigns a new CountDownTimer to countDownTimer without stopping the old one. When this path runs again, the earlier timer keeps ticking and finishing, and its callbacks probably re-enable or relabel the button at the wrong time. Cancelling the existing timer, if there is one, before creating the new one is the smallest fix. A null-check is enough for the first run. Likewise, the slider setup calls stopAutoCycle and then adds one DefaultSliderView per URL in arrayList. It never clears the existing slides, so a reload appends duplicates. Calling removeAllSliders first makes the slider reflect only the current list.

For the popup, the zero-discount branch records KEY_FIRST_RESERVE_POPUP, but the swipe-reward branch records nothing. So that popup probably shows every time. I put KEY_FIRST_REWARD_POPUP_SWIPE there, which assumes that constant already exists and is the key the popup check reads. I still need to confirm both, and that the editor gets committed further down. Tests should check that a reload leaves one active timer, that the slide count equals the list size, and that the swipe popup appears only once.